The test helper that answers a pending runtime-permission request hands the grant or denial straight to the activity's onRequestPermissionsResult. That skips the framework path a real system dialog takes when it returns. So the permission tests, including the radio channel's requestPermissions flow, may not exercise the listeners MainActivity or its plugins register. The simulated answer should reach the app exactly as a real dialog result would.

Right now the Ui helper finds the pending permission request from the activity's shadow and fills a results array with PERMISSION_GRANTED or PERMISSION_DENIED. It then calls activity.onRequestPermissionsResult directly with the request code, the permission names and that array. On a real device the result comes back through Activity's dispatch path, which unpacks an Intent carrying the names and results. Anything hooked there is bypassed by the direct call, such as the Flutter embedding routing the result to registered plugin listeners. The radio channel test checks that a reply is answered only once the dialog is, and that check is probably only meaningful if the result travels the real route.

I'll build an Intent with PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. Then I'll invoke Activity's non-public dispatchRequestPermissionsResult(int, Intent) through Robolectric's ReflectionHelpers, naming Activity.class so the lookup hits the framework method. I'm not overriding it or widening visibility. This needs imports for Activity, Intent and ReflectionHelpers. The tests should confirm the reply stays unanswered until ui.answer runs, and that a second request while one is open gets the in-progress error.